Clearing cookies on logout does not work when the app runs against a debug domain that includes a port. The expired-cookie entries built for the app, look, look-API and root domains take the configured domain as-is, port included. A cookie domain never carries a port, so those cookies are never matched or removed. Clearing should work for debug configurations as well as release ones.

In AbsCookieStore, the clearing path builds an expired Cookie for each configured domain. It passes domainConfig.getAppDomain(), getLookDomain() and getLookApiDomain() straight to Cookie.Builder.domain(). CustomCookieStore does the same with getRootDomain(). When a debug domain is configured with a port, the resulting cookie's domain is host-plus-port. No stored cookie has that domain, so the expiry does nothing. DomainConfig already has a private hostOf that strips the port and is null-safe, and it uses it to compare API hosts. I'll make it public, add a doc comment explaining why, and wrap these getters in it. I prefer that to a second stripping routine or to changing what the getters return, because other callers probably need the port to build URLs.

hostOf returns null for null input, so the existing lookDomain != null guard still behaves the same. The web and release domains stay unwrapped here. I still need to confirm that release domains never carry a port and whether the web domain can. A test should configure a debug app/look domain with a port and check two things: that the clear list contains cookies whose domain is the bare host, and that a null look domain still skips both look cookies.